The booking calendar shows the wrong dates at year boundaries. In January, the leading grey cells from the previous month are built as month 0 of the current year instead of December of the prior year. In December, the trailing cells are built as month 13 instead of January of the next year. The month picker's previous and next buttons are also enabled the wrong way round relative to the allowed range. The calendar should roll over the year correctly, and each button should be enabled only when that direction can actually be taken.

When the month grid for the current month is built, the code fills leading cells by taking `month - 1` with the same `year`. It calls `DateUtils.getDaysInMonth(year, lastMonth)` and creates `SimpleDate(year, lastMonth, i)`. Trailing cells use `SimpleDate(year, month + 1, i)`. Months look 1-based here, since the cell offset uses `getDayOfWeek(firstDay) - 1`. So January gives month 0 and December gives month 13. How `getDaysInMonth` and `SimpleDate` handle out-of-range months still needs a look. Even if they wrap, the year is wrong, so cells get mislabeled and date matching probably breaks.

The fix computes the wrapped month and year explicitly. The previous month is 12 with `year - 1` when `month == 1`, and the next month is `month % 12 + 1` with `year + 1` when `month == 12`. I keep this local rather than switching to Calendar arithmetic, because the surrounding code already works in plain ints. Passing `lastYear` into `getDaysInMonth` makes no difference to the count for December of the prior year, which has 31 days in any year, though it would matter for February leap-year handling if that logic lives there.

In the month-switch branch, `oldMonth` is the month distance from now to the displayed month and `newMonth` is the maximum distance. The buttons are swapped today. Previous should be enabled when `oldMonth > 0`, meaning we are past the current month. Next should be enabled when `oldMonth < newMonth`. Tests should check a January grid, where the leading dates carry the prior year and month 12. They should check a December grid, where the trailing dates carry the next year and month 1. They should also check that previous is disabled at offset 0 and next is disabled at the maximum.